When a call is restored onto the audio/video call screen, nothing checks that the screen actually lays out correctly once it is open. As the call timer at the top grows longer (for example past an hour), the switch-camera button should stay where it is and should not overlap the timer, the small video window or the callee's avatar. The restore test also leaves this user in the call, so later tests may find the line busy. The restore test should cover the on-screen layout and end with this user hanging up.

Right now the restore test seeds a running session with a speaker and this user. This user is a Participant, and both boolean flags passed to SessionUserModel are false. The test then triggers the restore and stops once it has checked that an Intent for AudioVideoCallActivity carries the right session_id. The screen itself is never built. So a layout problem in the top control bar, where the timer text grows and can push the switch-camera button along or onto the callee's picture, would go unnoticed. I'm also changing both flags on this user to true. I take them to be audio and video being on, which the screen probably needs before it shows the camera control and the video areas, but I still need to confirm that against the SessionUserModel constructor.

I'll build the activity from the opened Intent with Robolectric. Then I wait until the timer is shown and has text, and the camera button is shown. I record the camera button's rectangle from getLocationInWindow plus its width and height. Next I set the timer to a long value such as "01:00:00", idle the main looper, and assert that the rectangle hasn't changed. Comparing window positions before and after is more direct than checking layout params or constraints. It catches the symptom whatever layout produces it. I put the rectangle logic in a small helper so I can reuse it for the overlap checks.

For the overlap checks I go over meeting_control_top_time, small_window_video and meeting_video_view_1v1_aratar. Each one is checked only if findViewById returns it and it is shown. The layout may leave out some of these views, or they may be hidden depending on call mode, and an invisible view at zero size shouldn't fail the test. For each visible one I assert that its rectangle does not intersect the camera button's. That needs the assertFalse import.

Finally, the test used to leave everything on the line. The caller still has to stay, because its leaving would end the session that a later restore relies on. But this user should hang up, so that no later call finds the line busy. I click meeting_control_bottom_sender_hang_up and wait until the activity is finishing. This keeps the session alive for later tests while freeing this user.